When a world has more than one BlueMap map, `/bme addmarker <label> <set>` and `/bme addarea <label> <set>` are supposed to put the marker on every whitelisted map of the player's world. In practice every map reuses the same marker id inside the same set, so only one marker survives and the other maps show nothing. Each map should get its own marker while keeping the label the player typed. Separately, running `reload` from the console works but still reports the command as failed. It should report success.

In the player branch, addmarker loops over the whitelisted maps of the player's world. On each pass it calls `MAPI.createMarkerSet(setname)` with the same set name and then `createPOIMarker(poiname, ...)` with the same id. The comment there says so: every pass uses the same set name and marker id. Since the id is the key inside a set, each pass probably overwrites the previous marker, and the last map wins. addarea does the same thing with `createShapeMarker(args[1], bmw, s, 40f)`. So the bug is an id collision, not a missing map.

The smallest fix is to make the id unique per map. I'll append the map name to it, as `poiname + "_" + map` and `args[1] + "_" + map`. Another option is a separate marker set per map, but that would change the set names players pick and that other commands likely look up. Keeping the label from `makelocballoonlong(makebaloondata, args[1])` on the bare name means players still see "Home", not "Home_world". One edge case: removal or listing commands that find markers by the bare label will probably need the suffixed ids now. That code still needs a look. Markers saved under the old ids also stay as they are.

For the console, after the `reload` dispatch and message, control falls through to `return false`, so Bukkit prints usage. I'll return true right after the message and leave the other console paths returning false. The tests should add a second map for the same world before running each command. For addmarker, they should check that "Home_flat" and "Home_world" both exist, each carries its own map, and the label still contains ">Home</th>". For addarea, they should check that "Farm_world" keeps the expected rectangle and "Farm_flat" points to the flat map.